The SDK keeps the ad/attribution layer out of step with the player. When privacy was already agreed earlier, the ad side never learns it. Calling login never reuses a session the ad layer already holds, so a logged-in player sees the login screens again. The float ball behaves wrongly across pause and resume: it stays hidden or reappears at the wrong times. These gaps should close so that tracking, login and the float ball reflect the real state.

Right now the privacy check only calls `onAgreePrivacy(true)` when privacy was agreed before. The `Advertiser` is never told, so it never gets a privacy status on that path. I report status 1 there, and the dialog path in `PrivacyDialog.choose` reports 1 or 0. That way both routes reach the advertiser. `login()` always opens `showLogin()`. I ask `AppManager.getAdManager().restoreSession()` first and return early when it succeeds, so login screens open only as the fallback. I still need to check that a restored session also runs the same post-login steps as `DefaultLoginCallback`: the user-id update, float ball init and show, and `onLoginResult`. If it doesn't, the game never hears that the player logged in.

For the float ball, `onResume` reads `isFloatBallHidden()` but nothing here ever sets it. I tie the flag to the lifecycle instead. `onPause` sets it true before dismissing, and `onResume` clears it, then shows the ball if a user exists. One side effect: any other code that sets the hidden flag for its own reasons gets overridden on resume, and that needs a look. Tests should pin down three things. The privacy status reaches the advertiser on both paths. A successful restore skips the login screen. The ball shows after a resume only when a user is present.